The dialog classes scale their layouts through one set of static helpers on Resources, but the same three operations are called by different names depending on the dialog: setFrameValues/setBoundsValues/setSizeValues in some, setScaling/layoutBounds/layoutSize in others, setWindowSizes/setControlBounds/setDialogSize in yet others. A reader can't tell these are the same operations, and copying layout code between dialogs means translating names. Every dialog, including the Occupation block editor, should use one consistent, descriptive name for each operation. Layout must stay exactly as it is now.

Each dialog constructor follows the same pattern. It sets reference widths and heights on RDMControlEditor statics: iconSize, menuIndex, gridX and menuCount, with menuIndex and menuCount read from resource strings such as OccupationBlockDialog.widthEng. It passes those to a Resources call that fixes the scale. Then, for every component, it calls a Resources helper with design-time coordinates and immediately calls setBounds or setSize with RDMControlEditor.tabWidth, tabHeight, iconSize and gridX. The helper's only job is to write the scaled rectangle into those statics. In this dialog the content panel is sized from 296 by dialogHeight - 37, and the comment puts that at 273. The window gets 310 by dialogHeight, and the rows below it sit at y values from 10 to 240.

The behaviour is fine. The vocabulary is the problem. The occupation editor uses setFrameValues, setBoundsValues and setSizeValues. DInBlockSimDialog uses setScaling, layoutBounds and layoutSize. CtMonitor2BlockSimDialog uses setWindowSizes, setControlBounds and setDialogSize. The arguments and call sites are the same in all three, so these are the same three operations under nine names. I still need to check in Resources whether they are aliases of shared code or separate copies. If they are copies, I must confirm they agree before I merge them under one name.

I'm choosing setScaleFactors, scaleBounds and scaleSize. These names say what each call does: the first fixes the ratio between the English reference size and the current one, and the other two turn design coordinates into scaled ones. The old names hide that. setBoundsValues or setControlBounds sound like they set bounds on something, when nothing moves until the following setBounds call. I'm not changing the out-parameter style, where results go through the RDMControlEditor statics. Returning a Rectangle or Dimension would be cleaner, but it would change every call site and add risk to a change that should leave all pixels where they are.

The main trap is ordering. Every helper call overwrites the same four statics, so each scaling call has to stay directly in front of the setBounds it feeds, as the file's own comment warns. This is a pure rename, so I keep the order of every call as it is. Argument order also has to carry over exactly. The scale call takes iconSize, menuIndex, gridX, menuCount, in that order. The bounds call takes x, y, width, height. The size call takes width, height. The coolButton and heatButton calls wrap setBounds over two lines, and those lines keep their form.

Other dialogs besides these use the old names too. I'll rename every caller across the editor in the same change and decide whether Resources keeps the old entry points as deprecated forwards or drops them. I should probably drop them once no caller is left, so the three vocabularies can't drift apart again. The compiler will catch any caller I miss if the old names are gone.

For testing, the important thing to check is that scaled output doesn't change. Set the scale factors to a known pair of reference and actual sizes, call scaleBounds and scaleSize with a few inputs, and assert that tabWidth, tabHeight, iconSize and gridX match what the old helpers produced for the same inputs. Include the 2, 2, 296, dialogHeight - 37 panel case and a non-unity scale. After that, building one of these dialogs, such as this occupation editor with its name field and rate fields, and comparing component bounds before and after should show no difference.